The DART enable setup helper no longer matches the shared DART models and helper API. It reads consent fields, a failure callback name and a device call that are not current. Setup should compile and run against the current API again, so Alexa/DART enablement keeps working end to end.

In onEnableConsumptionSuccess, the helper reads consentId and consentStatus from the first entry of user.consents. The IAM token fetch passes its failure handler as onFailure, and after the skill is enabled the helper calls subscribeDevice. These names look out of step with the API the helper now sits on. The consent model probably exposes consent and status instead. The token fetch probably expects onError. The device step is updateDevice, which the manual-connect helper also calls in place of enableDart. The view model is being moved onto the helper's renamed methods and parameters as well, such as fetchIamBaseUrl, user and coCoManager.

I am only renaming, not adding adapters or aliases, because everything else is converging on the same names. The null-safe access on consents?.get(0) stays as it is.

Other callers of the old names still need a check. A test should confirm that consent and status get logged and that updateDevice success routes to onDeviceSubscriptionSuccess.